BaseRecyclerAdapter still exposes its confirm, skip, long-press and item-click callbacks through Java-style setter methods. The RecyclerView binding extensions register listeners through these setters. This reads awkwardly from Kotlin and differs from how callers configure the adapter elsewhere. The adapter should expose these four callbacks as ordinary Kotlin properties, and every caller should assign to them directly. Listener behaviour must not change: listeners are wired only when an adapter is already attached and is a BaseRecyclerAdapter.

Each RecyclerView binding extension here (onItemConfirmPressed, onItemSkipPressed, onItemLongPressed, onItemSelected) reads the current adapter. If it is non-null and a BaseRecyclerAdapter, it calls setOnConfirmPressed, setOnSkipPressed, setOnLongPressed or setOnItemClicked with a wrapper built by the matching private helper. The wrappers, such as onItemConfirmPressedClick, take the adapter and the RecyclerView. The setters are the only part that feels out of place in Kotlin. I plan to make the adapter hold these callbacks as mutable properties, onConfirmPressed, onSkipPressed, onLongPressed and onItemClicked, and have the bindings assign to them.

I considered keeping the setters and adding properties beside them. That leaves two ways to do the same thing, and a property's JVM setter would clash with an explicit method of the same name, so the setters go. The property types have to match what the helper functions return, or the assignments won't compile. I still need to check the exact signatures in BaseRecyclerAdapter and update it in step. The guard that does nothing when no adapter is attached stays as it is, and so does the smart cast through the local `adapter` copy. Any other callers of the old setters across the project, such as view holders or other bindings, probably need the same update. I'll search for them before removing the methods.

A test should attach a BaseRecyclerAdapter, run each binding, and check that triggering the stored callback reaches the supplied listener with the right item. It should also confirm that a RecyclerView with no adapter set, or with an adapter of another type, is left untouched.